The settings screen tests do not cover clearing the history while the user has more than one search window open. In that case the app asks whether to close the open windows as well. Nothing verifies that this prompt shows the expected message, or that accepting it leaves only the form's own window once the user returns. The wanted outcome is a regression test for this path, so the tab-closing behaviour cannot silently break.

The existing tests in SettingsScreenTest open settings from the search form and click the clear-history entry. They confirm the first dialog, then check that stores such as the social sync are empty and that the result code carries the expected bit. They never set up more than one window. The extra dialog that offers to close tabs therefore goes unexercised, and so does the tab count afterwards. I want a test that first calls RecentSearchStore2.getInstance().launchSearch from the form with a default search to place 1002. It then asserts that getTabCount() is above one before anything happens. Without that precondition the later check would pass trivially. The name RecentSearchStore2 is unclear, but it is the class that tracks windows, so I import it from the unnamed package.

After confirming the clear, I idle the main looper so the follow-up dialog can appear. I compare its message against R.string.settings_close_tabs_message through the settings activity, not against a literal, so a wording change does not break the test. Accepting the dialog may not collapse the windows right away. The form may only reconcile its tabs when it comes back to the foreground. So I press back, drive formScreen through restart, start and resume, idle again, and only then assert that exactly one tab remains. That is the form's own window. Asserting zero would be wrong.